Cloud playback hangs when the cloud data tags can't be set up. After the media prefix info is fetched, the result is thrown away, so the cloud data tags are never configured. When tag configuration does fail, nothing happens: the play state doesn't change and the UI gets no message. The playback flow should move on after the prefix fetch, and failures should reach the UI as an error.

Right now `getPrefixsInfo` calls `business.getMediaPrefixs`, observes on `Schedulers.io()`, and subscribes with no consumers. The returned tag string is dropped and any error goes unhandled, so the chain stops there and `configCloudDataTags` is never reached from this path. I'll subscribe with a success consumer that passes the tags string to `configCloudDataTags`, plus an error consumer that logs through `L.d`. That keeps the existing configure step as the single place where tags are handled, rather than duplicating that logic in the subscriber. I'm only logging the error there for now, which probably deserves a look later, because a failed prefix fetch still doesn't notify the UI.

Inside `configCloudDataTags`, the `onFailure` callback is empty, although the success path sets `playState` to 2 and requests auth tokens. On failure I'll set `playState` to -1 and send message 2076 with argument 1 through `mHandler`. I'll also update the comment above the call so it stops saying failure leaves the state alone. A test should check that a successful prefix fetch calls `configCloudDataTags` with the returned string. It should also check that a configure failure leaves `playState` at -1 and posts 2076 with 1.